The action classes in the trip screens implement project-local callback and Unit types instead of Kotlin's standard ones. The import paths for these are inconsistent across files. DiscardTripAction cannot be passed where Kotlin code expects a plain no-argument function. It should behave as a standard Kotlin function returning Unit, with logging unchanged.

Today DiscardTripAction implements callbacks.ActionCallback and returns base.Unit2.INSTANCE from every branch of invoke. Kinds 0 and 1 just run onDiscarded. Kind 2 and above first log "ActionDiscardTrip" to AnalyticsTracker.ACTIONS through AnalyticsLogger and then run onDiscarded. The callback and Unit types are imported from different packages in different files (callbacks/functions, base/lang/util/core). That is probably why these actions cannot be handed to Kotlin callers expecting a Function0. I switch the class to kotlin.jvm.functions.Function0<Object> and return kotlin.Unit.INSTANCE. I also point AnalyticsLogger at the logging package, matching SaveTripAction.

The branch logic and the log-before-invoke ordering stay exactly as they are. SequentialAction, which is the type of onDiscarded, is imported from the uitrip package, not the history package whose SequentialAction now implements Function0. Any remaining references to ActionCallback or Unit2 elsewhere still need a look. A test should check that every kind returns Unit.INSTANCE and that only kind 2 and above log, before the callback runs.